The Hilt base class for the onboarding activity is written against short, opaque names like `h8.a_2`, `su.a_2`, `uu.c_2`, `g.b_2`, `ru.a_2.a`, `uu.e_2.a` and `OnboardingActivityInjector`. Nobody can tell what they refer to, and the class cannot be checked against the Hilt and AndroidX APIs it depends on. The class should be written in terms of the real, named Hilt and AndroidX types and methods. Its behaviour must not change: one-time injection once the context is available, a lazily created component manager, and the wrapped default view-model factory. The sibling Hilt activity base classes need the same treatment.

Today `Hilt_OnboardingActivity` bounds its type parameter by `h8.a_2` and implements `uu.c_2`. It holds a volatile `su.a_2` component manager, built lazily with double-checked locking under `componentManagerLock`. It registers a `g.b_2` listener whose method `a(Context)` calls `inject()`. `inject()` guards on the `injected` flag, casts `generatedComponent()` to `OnboardingActivityInjector`, and passes `this` through `uu.e_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ru.a_2.a`. The logic is the usual Hilt activity shape. The trouble is that none of these names say what they are, so every reader has to guess, and the code does not line up with the library types it actually depends on.

I map each opaque name to the matching Hilt or AndroidX type:
- `ViewBinding` for the bound.
- `GeneratedComponentManager<Object>` for the interface.
- `ActivityComponentManager` for the manager field, the getter and `createComponentManager`.
- `OnContextAvailableListener` for the listener.
- `UnsafeCasts.unsafeCast` for the cast.
- `DefaultViewModelFactories.getActivityFactory` for the factory wrapper.
- `OnboardingActivity_GeneratedInjector` for the injector interface.

I keep the control flow exactly as it is: the double-checked locking, the `injected` flag and the factory wrapping. That way the only difference is naming and types, with no behavioural risk. I also refresh the factory comment so it names the real method. I could leave the odd names and just document them, but that keeps the code uncheckable, so I am not doing that.

Edge cases to watch:
- The listener's override must be renamed to `onContextAvailable`. If it kept the name `a`, the anonymous class would not implement the interface and would not compile.
- The `ViewBinding` bound has to agree with whatever bound `BaseActivity<T>` declares. I still need to look at that.
- The injector interface must exist under the `_GeneratedInjector` name and must declare `injectOnboardingActivity`. That probably comes from Hilt's processing, but I should confirm it.
- `getComponentManager` returns the concrete `ActivityComponentManager`. `generatedComponent()` should still resolve through it, so I will check where that method lives.

The same rewrite applies to `Hilt_TemporaryAccessActivity`, `Hilt_EHealthAppActivity` and `Hilt_SplashActivity`, and probably to further Hilt base classes. Any subclass or caller that referenced the old names needs a look too.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down three things:
- Injection happens exactly once, even if `inject()` is called again after the context callback.
- Repeated `getComponentManager` calls return the same instance.
- The default view-model factory is the Hilt-wrapped one rather than the bare superclass factory.